The invoice-label code in ContractPdfHolder wraps each new SpannableStringBuilder in a redundant cast before calling append. This is noise that hides the simple intent and triggers IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in sibling holders.

When the first invoice exists, the holder builds a label: a leftSpan of space, dash, space, then a second builder that appends leftSpan and the invoice number, passed to invoiceView.setText. Each builder is created as a SpannableStringBuilder and immediately cast to the same type. The cast does nothing, because the constructor already yields that type and append returns a SpannableStringBuilder. So the assignments type-check without it. I will drop the casts and keep the chained append calls and the three-step leftSpan build exactly as they are. Restructuring into a single append chain or a literal string is tempting, but I'll keep this a pure cleanup.

ContractHolder has the identical block and gets the same treatment. Other redundant casts elsewhere, such as Glide.with, the Retrofit response bodies and the Spannable cast in VehicleBOLActivity, are being tidied in the same pass. No behaviour changes. A test, if any, should only confirm that the rendered text is still " - " followed by the invoice number.